Our hand-maintained view binding classes, CvTitleDescBinding among them, implement an unclearly named interface (a_2) and find child views through an equally unclear helper (b_2.a). Each group of bindings imports these from its own package, j8 in some files and i5 in others. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup, so they read like ordinary bindings, work with code that expects that type, and stop relying on these opaque helpers.

Today CvTitleDescBinding implements j8.a_2. In bind it walks a labelled missingId block: it sets id to each resource id in turn, calls b_2.a(rootView, id), casts the result where a concrete type is expected, and breaks out as soon as a lookup returns null. The shimmer view is not cast. It is wrapped through ShimmerCvTitleDescBinding.bind. I want to keep all of that exactly as it is: the order of lookups, the casts, the null checks, the early break, and the nested bind. The only things I change are the implemented interface, which becomes androidx.viewbinding.ViewBinding, and the lookup call, which becomes ViewBindings.findChildViewById. I am not going to rewrite bind around a different lookup style. The missingId pattern is what reports the first missing id, and it matches the sibling bindings.

The same swap applies to the other bindings: CvUseZenvedexBinding, FragmentDeviceCompatibilityBinding, LayoutSkeletonSimUsageBinding (which imports from i5 rather than j8), and probably more. I still need to check three things. First, that the module declares the AndroidX viewbinding dependency. Second, that b_2.a really behaves as a plain child lookup that returns null when the view is absent. Third, whether anything else still references a_2 or b_2 before those can go. A test should inflate each layout and check that bind fills every field and that getRoot returns the root view. It should also remove one id from the layout and check that bind still fails, naming the first missing id.